Changing the order type in the advanced-order cancel screen has no effect: picking an entry from the order-type spinner never reaches the fragment's selection logic, so the screen does not update for the chosen cancel type. The same problem affects spinners on several other trade and info screens. Selections need to be handled again so each screen reacts to the user's choice.

In the fragment's setup, orderTypeSpinner gets an ArrayAdapter over advanced_order_cancel_type_array and then setSelection(0), but no item-selected listener is registered. The fragment probably already has an onOrderTypeSelected method, but nothing connects it to the spinner, so user choices are ignored. The other screens have the same gap, in TradeStockBuyFragment, TradeELWSellFragment, FinanceFragment and others.

I register the listener directly, using a method reference cast to the shared ItemSelectedHandler type from util2. I don't write an anonymous AdapterView.OnItemSelectedListener with an empty onNothingSelected in every fragment. ItemSelectedHandler is probably a single-method interface that gives the rest a default. This keeps every spinner wired the same way. I place the call after setAdapter and before setSelection(0). The handler will then probably also run for the initial item, so onOrderTypeSelected must cope with being called during setup, before the rest of the view state is ready. A test should check that selecting each cancel type calls the handler and updates the screen, and that the first item is handled without errors.